The feed item height measurement in ChooseTranslateItem passes raw numbers, Integer.MIN_VALUE and 0, as measure-spec modes. That is hard to read and depends on comments to explain it. The measurement should state its intent directly, matching the sibling feed items, with no change in behaviour.

Right now ChooseTranslateItem measures kooTextView with a width spec built from getContentWidth() and mode Integer.MIN_VALUE, and a height spec of size 0 and mode 0. The comment above it has to explain that Integer.MIN_VALUE equals AT_MOST and that 0 means UNSPECIFIED. Nothing is broken. The magic numbers just hide the intent. TextFeedItem, TranslateButtonFeedItem and TranslateTextFeedItem build the same pair of specs, so I'm changing all four call sites together to keep them consistent.

I'm using the named constants View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED rather than adding a shared helper. A helper would also work, but the constants are the standard Android names and don't need new API. They have the same values, so the measured height and the cached height (which still adds getBottomGap() after measuring) should come out unchanged. A test only needs to check that cachedHeight is still the measured text height plus the bottom gap for wrapped multi-line text.